In HomeViewModelModule, the provider method that builds MarketsListViewModelImpl is named as if it made a notifications view model, and its doc comment has to excuse the mismatch. The name should match what the method builds, so readers and the DI wiring stop misleading anyone looking for the markets list view model.

Right now HomeViewModelModule has a @Provides @IntoMap method keyed by MarketsListViewModelImpl that takes a MarketsRepository and returns MarketsListViewModelImpl, but it is called createNotificationsViewModel. Its KDoc even says "despite the 'notifications' method name". The Dagger factory HomeViewModelFactory calls module.createNotificationsViewModel(dependency) inside provideViewModel, and its own Javadoc names that method too. I'll rename the method to createMarketsListViewModel and drop the apology from the KDoc. Renaming beats patching the comments, because the name itself is the cause of the confusion.

The factory has to follow in step. Otherwise provideViewModel calls a method that no longer exists and the build fails. Its class comment should name the new method, and the checkNotNull message stays the same. The map key and the return type don't change, so the injected map is unaffected. I should search the project for any other callers or tests that use the old name. A test should check that the ViewModel map entry for MarketsListViewModelImpl still resolves to a MarketsListViewModelImpl instance.